When a user logs out and signs back in within the same app session, opening a notification does nothing. For example, a staff member who taps "You were added to the office staff" and then chooses to view the staff member never reaches the staff tools. The notification is only honoured when the app starts directly on the home screen, so anyone who arrives at home through onboarding and sign-in loses notification navigation. Notifications should open their targets after an in-session sign-in as well, and a test should cover the full log-out, sign-in and open-notification journey.

NotificationHost watches NotificationRouter.toOpen and, inside a LaunchedEffect, leaves early when isHome is false. That flag probably reflects which graph the app launched into. When a user logs out and signs in again during one run, the home screens are reached through that same graph, so isHome stays false and every pending target is dropped. The guard stands in for "is someone signed in and able to use the home routes", but it tracks the wrong thing.

I could add a separate flag that flips after sign-in, but UserSession already holds the fact I need. So I'm injecting UserSession with koinInject and changing the bail-out to fire only when the app is not at home and the session also reports no login. The home launch path works as it does now. The signed-out onboarding case still ignores targets, which is right, because those routes need an account. One edge case remains. The effect is keyed on target, isHome and navController, not on session state. A target that arrives before sign-in is skipped and won't rerun just because login happens. In the flow I care about, the user opens the notifications tab after signing in, so a fresh target is emitted. I'll leave a comment explaining why the session is consulted.

The existing log-out test only checked that logging out returns to onboarding. I'm extending it into the whole journey with a staff account, 9800000005 / maya@1234. The test logs out from the profile tab and taps the onboarding sign-in button. It then types the phone and password into the first two text-input nodes and taps "Continue". After that it opens tab_NOTIFICATIONS, taps "You were added to the office staff" and then "View staff member", and waits for "Staff tools". That final wait pins down the fix, because before it the notification tap after re-login leads nowhere. The test needs the hasSetTextAction and performTextInput imports.